In QueryEmptyBoxActivity, the private method that builds or refreshes the tab indicator navigator is named initBinding. That name suggests data-binding setup, which this method does not do, so it misleads anyone reading the fragment setup code. The method should get a name that says what it actually does.

Once the fragment list is non-empty and handed to pagerAdapter.setFragments, the activity calls initBinding. Judging by its body, that method builds navigatorAdapter the first time it runs and, as its own comment says, only refreshes the existing navigator on later calls. It also sizes the indicator row. None of this touches the view binding. In an MvvmActivity with a generic binding type, the name reads like binding initialization, and that is confusing. I'll rename it to initNavigator, which matches the navigatorAdapter it manages.

This is a pure rename, so behaviour does not change. The only call site I know of is the one right after setFragments, and it gets updated. I still need to search the file for any other caller, and check that no superclass declares an initBinding hook this method was meant to override. The method is private, so it cannot be overriding anything, but a base-class method with that name would make the intent less clear. No new test is needed beyond checking that the tabs and indicator still appear once fragments load.